When writing a string as UTF-8, a high surrogate that is not followed by a matching low surrogate makes the writer silently drop the character after it as well. Unpaired surrogates should not swallow their neighbour: that next character must still be encoded.

In the surrogate branch of the UTF-8 loop in ByteWriter, when ch is a high surrogate and another character follows, the code sets index to next + 1 before it checks whether value.charAt(next) really is a low surrogate. It then continues whatever the result. For a valid pair that is correct, and four bytes are written. When the following char is not a low surrogate, nothing is written for the high surrogate, and the char after it is skipped with it. So "\uD800A" loses the 'A'. A high surrogate followed by another high-plus-low pair loses that pair's high surrogate.

The fix is to advance index and continue only inside the valid-pair branch. An unpaired high surrogate then falls through to the same path a lone surrogate at the end of the string already takes. That path is probably the later write for unpaired surrogates, which I still need to check, so the two cases behave the same. I keep the four-byte encoding exactly as it is. Tests should check that valid pairs still give four bytes and that "\uD800A" still emits 'A'. They should also cover "\uD800\uD83D\uDE00", where the second pair must survive, and check that the reported length agrees with the bytes written.